CutterRegistrationMark no longer compiles against the current active-object framework. Its loadStubFile, loadPreviewFile and loadPrintFile methods queue themselves on the active object's thread with a plain Runnable. They also build their response callbacks against an IResponse shape that takes a sendback argument. Neither matches what the framework now expects. The same problem shows up in other classes that use the active delegate. The three load methods should compile and keep their current behaviour: defer to the active thread when the delegate queues the call, run inline otherwise, and notify the caller's response if one was given.

Each of the three load methods follows the same queue-or-run pattern. It hands activeDelegate.queueActiveMethod an anonymous object that re-enters the same method with the same file and response. If that call returns true, the method returns and the deferred call does the real work. Otherwise it falls through and builds a local IResponse callback that forwards to the caller's response, guarding against a null one. Today the queued object is a Runnable with run(). The callback overrides invoke(Object sendback) and passes sendback on. Neither matches the framework's current types, so the file does not compile.

The fix is to match the framework, not to work around it. queueActiveMethod now takes an IActiveMessage whose single method is performAction(). Other classes in the codebase are moving to the same shape: CustomMarkProvider and FilePrintThread both queue IActiveMessage instances with performAction(). IResponse's method is now respond() with no argument, as FilePrintThread's old anonymous IResponse shows. So I import IActiveMessage and change the three queued messages to performAction() while keeping the re-entrant call. The three callbacks become respond(), and each calls response.respond() behind the existing null check. I could keep the Runnable and add an adapter, but that adds indirection just to keep a type the framework no longer accepts. Keeping the @Override annotations means the compiler catches any further drift in the interfaces.

One thing is lost: the sendback value no longer travels through the callback. Since respond() takes nothing, there is nothing to pass on. I should look at whatever calls these callbacks further down the load path to make sure it calls respond() and never relied on a payload. The null-response case and the inline-versus-queued branching do not change. Other classes that still use Runnable or invoke(Object) with the delegate need the same treatment, and they probably have to change together for the build to succeed.

A test should check three things. When queueActiveMethod returns true, nothing loads until the queued message's performAction runs, and then the load happens exactly once. When it returns false, the load runs inline. A non-null response gets respond() called once, and a null response does not cause a NullPointerException. Each should be checked for the stub, preview and print variants.